Moving a directory tree can silently lose data. If any file fails to copy into the destination, the move still deletes the whole source tree and reports success. Recursive directory deletion has a similar flaw: its result reflects only the last entry processed, so earlier failures are hidden. Both operations can also crash when a directory's contents cannot be listed. Wanted: a move that keeps the source intact and returns false unless everything was copied, and a delete that returns false if any part of it failed.

In deleteDir, each iteration overwrites flag with the result of deleting one child, and the final dirFile.delete() overwrites it again when bDelSelf is set. A failure on an early file is forgotten as soon as a later one succeeds. I'll accumulate instead, combining each result with the running flag, so one failure anywhere makes the whole call return false. I put the call on the left of the && on purpose. If flag came first, short-circuiting would skip the remaining deletions after the first failure. Every child should still be attempted, and only the reporting should change.

The move method is worse. The comment says copy results don't matter, and the recursive moveFiles result for subdirectories is ignored as well. Then deleteDir(sSrcFileName, true) runs no matter what, so a failed copy means the data is gone. I'll track a bAllCopied flag across files and subdirectories, keep looping so as many entries as possible get copied, and return false before the delete if anything failed. One consequence: a subdirectory that moved successfully through recursion has already been deleted from the source. A partial failure therefore leaves a mix, with completed subtrees moved and everything else left in place. That is acceptable, because nothing ends up existing in neither location. I'll also fix the comments so they describe the new behaviour.

In both methods, listFiles() returns null on an I/O error or when the path isn't a readable directory. Indexing .length on that result would throw, so I return false first. Tests should cover several cases. A failed copy partway through a move must leave the source file present and return false. A delete with one undeletable file before deletable ones must return false while the others are still removed. An unreadable directory must return false instead of throwing.